The data-binding classes in the com.tencent.start.databinding package still refer to the old support-library packages: android.databinding, android.support.annotation and android.support.constraint. The project is moving to AndroidX, and these references no longer line up with the rest of the app. The game server item binding should use the AndroidX data-binding, annotation and ConstraintLayout types so it compiles and binds correctly against AndroidX.

Right now KtcpGameServerItemBindingImpl imports DataBindingComponent, ObservableField, ViewDataBinding and TextViewBindingAdapter from android.databinding. It takes NonNull and Nullable from android.support.annotation. In its constructor it casts bindings[0] and bindings[1] to the fully qualified android.support.constraint.ConstraintLayout. The generated base classes and the layouts are moving to AndroidX, so these types have to move with them. Otherwise the casts and the superclass constructor would mix incompatible class hierarchies, and the ConstraintLayout casts would fail at runtime.

The fix is a straight package rename: androidx.databinding, androidx.annotation and androidx.constraintlayout.widget.ConstraintLayout. The inline fully qualified casts have to change as well as the imports, because an import swap alone would leave the android.support.constraint names untouched. Nothing else in the logic moves. The slot count of 2 and the setTag(null) calls stay as they are. Sibling bindings such as GameServerItemBindingImpl and KtcpLayoutEnterErrorBindingImpl need the same treatment, including their onFieldChange casts to ObservableField and ObservableBoolean. The layout XML and Gradle dependencies probably still need a look. A test should inflate the item layout and confirm that the binding constructs without a ClassCastException and that the text bindings still update.